Several fragments give local variables and parameters names that read like fields, with the "m" prefix (for example mUserId and mUserName as locals), or use inconsistent ID casing. This makes it hard to tell locals from fields. Locals and parameters should follow the project's naming conventions, and behaviour should not change.

In SearchDetailPostFragment, the method that switches to the user profile reads the first item's PostUser through mDataList.get(0). It stores the id and name in locals called mUserId and mUserName, puts them into detailFragmentBundle under "key_onchange_user_id" and "key_onchange_user_name", and calls onSearchChangeMode with MODE_SEARCH_USER_PROFILE only when mListener is set. The "m" prefix is meant for fields, so on a quick read these locals look like they could shadow or write to instance state. ProfileDetailPostFragment has the same pattern, and similar cases appear elsewhere (mFragment, mDisplay, userID, the one-letter r).

I rename them to userId and userName and leave the logic alone. The bundle keys, the get(0) access (it still throws on an empty list, as the comment warns) and the null check on the listener all stay the same. I give the sibling fragments the same treatment so the convention holds across them. Since this is rename-only, I don't need a new test. A check that the bundle still carries the same keys and values after the change is enough.